In the wealth value detail list, a failed page load only shows a toast. The refresh or load-more spinner never stops, and because the page counter has already moved forward, the next load-more skips the failed page. Also, when a later page has no further data, the footer keeps loading and never shows that there is nothing more.

Right now onLoadMore increments page before calling getPresenter().loadPage(page). showError only calls ToastUtil.showCenteredText, so a failure leaves the recycler view stuck in its refreshing or loading-more state. It also leaves page one higher than the last page that actually loaded, so the failed page gets skipped. In showError I check recyclerView for null, as the other branches do. Then I branch on page: on page 1 I end the refresh, and above that I decrement page and call loadMoreComplete. This way the next scroll retries the same page. I'm rolling back on error rather than incrementing only on success, because the comment and the call order in onLoadMore already assume a pre-increment.

In the final else branch of the data callback, the code calls notifyDataSetChanged and refreshComplete. When page > 1 there, I also call loadMoreComplete and setNoMore(true), so the footer stops and shows the end of the list. That branch still dereferences recyclerView without a null check, as it already does, and I update its comment to match. A test should pin down three things: a failed page-2 load leaves page at 1 and retries page 2; a failed first load ends the refresh; and reaching that branch on a later page marks the list as having no more data.